When the trial has ended and the game has not been bought, the ad screen can still pop up over the trial-ended form, and closing it drops the player back into the game. The trial-ended form should stay in place instead.

Right now `run()` fetches ads and only bails out when `getAds` returns null. Otherwise it shows the `AdCanvas`, runs it, and then always sets `midlet.gameCanvas` as current. Nothing here knows about the trial state. So an ad shown after expiry covers the trial-ended form, and its exit path takes the player straight back to the game.

I want two guards, both using the same trial-state condition that applies only when IAP is enabled and the game is not bought. The first skips the ad entirely once the trial has ended. The second covers an ad that was already showing when the trial ended: after `canvas.run()` returns, I restore the game canvas only if the game is not in that ended, unbought state. Otherwise whatever screen is current stays put. The stored preference value is probably always set when IAP is enabled, but that needs a check, because parsing it can throw if it is missing. A test should cover three states: bought, unbought during the trial, and unbought after expiry.